The custom timer section has its button actions swapped. When the lock is showing, tapping the button only records the chosen duration and never starts the rewarded ad. When there is no lock, it calls the start action instead of passing on the picked duration. The lock card is also an empty coloured box. Users need the locked path to run the ad and the unlocked path to set the duration. The card should explain the extended timer. The section is renamed to CustomTimerCard.

Today the button's onClick picks `{ onDurationSet(duration) }` when showLock is true and `onStart` otherwise. The comment above it says the same thing, so the swap is written down as if it were intended. It is not. The lock stands for the rewarded-ad gate, so a locked click has to go through onStart. An unlocked click should hand the duration to onDurationSet. The lock Card has an empty body, so users see a coloured strip with no explanation. I am filling it with the timer's extended-info content, which the card passes in its own scope. I am also reversing the branch and rewriting the comment to match. The `enabled` rule stays as it is. A nonzero hours or minutes value is still required, and with the lock shown the button is enabled only when allowZeroDuration is true.

Other changes follow from this. TimerButtonContent now takes showLock before duration, so its declaration has to agree with that order. Renaming CustomTimerSection to CustomTimerCard means every caller probably needs updating. The way the onClick is built through ConditionalAction with a cast is unclear, and it still needs a look. A test should check two cases. With showLock and allowZeroDuration both true, a click calls onStart and not onDurationSet. With showLock false, a click calls onDurationSet with the duration and never calls onStart.